MoneyActionReceiver builds the IO scope for each broadcast through the project's own wrappers, ScopeUtils.scopeOf and IoDispatcher.instance, not through the kotlinx.coroutines API directly. The other receivers and services are moving to the standard API. This receiver should match them, with each broadcast still getting its own fresh IO-backed scope.

Right now onReceive in MoneyActionReceiver hands CoroutineStartUtils.launch a scope built by ScopeUtils.scopeOf. That scope wraps SqlUtils.combine of a fresh job from DispatcherProvider.createJob() and IoDispatcher.instance. The launched coroutine is a MoneyActionCoroutine with the context, entry id, intent, input and pendingResult. These wrappers add an indirection over kotlinx.coroutines' own CoroutineScope factory and Dispatchers.IO. ReminderReceiver, AutoBackupJob and AiService are switching to the standard calls, so this receiver should follow the same pattern and not keep the local wrappers alive.

I will build the scope with CoroutineScope(...) and pass Dispatchers.IO as the dispatcher. I keep SqlUtils.combine and DispatcherProvider.createJob() as they are, so each broadcast still gets its own job. The launch arguments stay unchanged. The imports of IoDispatcher and ScopeUtils can go. I need to check whether anything else still uses those wrappers before deleting them. A test should confirm that a money action broadcast still runs its work on the IO dispatcher and finishes the pendingResult.